The text quiz caps every round at five questions, but that five is typed out by hand in several places: where questions are picked and in each check that decides whether to show the next question or end the quiz. The image quiz repeats the same pattern. Changing the round length means finding every copy and keeping them in step, and missing one would break the quiz flow. The limit should be defined once per quiz type, so it can be changed in one place and both quizzes can later use different lengths.

Right now QuestionActivity uses the literal 5 seven times. When the question list loads, it picks five random questions with pickNRandom if at least five exist, and otherwise takes all of them in shuffled order. After that, setQuestions, the timer's onTimerFinished callback, the delayed handler that moves past an answered question, and completeSelection all compare questionNo against 5. They use either "questionNo > questionListItemList.size() - 1 || questionNo > 5" to end the quiz, or "questionNo == questionListItemList.size() - 1 && questionNo <= 5" to go on to the last question. These are all the same idea, the round length, but nothing links them. If someone changes the selection count and forgets one comparison, the quiz ends at the wrong point.

I want one named value in the shared Constant class in myutils. QuestionActivity already uses that package for CustomFontMethod. The text quiz will use Constant.MAX_QUESTION_LIMIT everywhere it now says 5. I am not going to make a local static field in the activity. ImageQuestionActivity and NextQuestionRunnable have the same hard-coded 5 in their selection, subList and end checks, and they belong to the same library. For those I am adding a separate Constant.MAX_QUESTION_LIMIT_IMAGE_QUIZ instead of reusing the text-quiz value. The two quizzes load questions differently and may well need different round lengths, and tying them to one number would force a change in one to affect the other. I also considered deriving every bound from questionListItemList.size() and dropping the constant from the comparisons. That would change how the checks are structured, not just name the number, so I am leaving the structure exactly as it is.

Behaviour should not change as long as the constant is 5. Every comparison keeps its operator and its other operand, and only the literal is replaced. The size-based half of each condition still decides things when fewer questions are available: with three questions, pickNRandom(questionList, questionList.size()) runs and the size - 1 checks end the quiz after the third question. The inline comments still mention 5 and the example of 12 questions giving 5. They are only accurate while the constant stays 5, so I should reword them to refer to the limit.

While I am in the same area, DialogUtils calls new ProgressDialog(context, 3). That is the same kind of bare number, and ProgressDialog.THEME_HOLO_LIGHT is its named form, so I will make that swap in the same pass. The constant's value has to be checked in Constant, and so do any other places in the project that still compare against a literal 5 for quiz length.

A test should pin down a few things. With more questions than the limit, exactly the limit is chosen. With fewer, all of them are used. The quiz ends after the last chosen question, whether the user answers it or the timer runs out. Changing the constant should move the selection count and the end point together. The image quiz should respond only to its own constant.